The configurator has no shared place to find the project the user has open, or what is selected in it. Screens that show the project, its recap or its price cannot ask the app controller for it. They also cannot learn how the last launch asked the configurator to load. We want the controller to expose the open project, if any, and the current loading request, so every screen reads the same state.

Today AppController holds caches, a data store and feature-flag lookups, and its companion has a nullable `instance` that callers must null-check themselves. Nothing on it refers to a project. With Project now carrying configurations, a mode and a name, and ProjectState pairing a Project with its selection, variant selection and recap visibility, the controller is the natural owner. It lives as long as the configurator runs, and the others already reach it through `instance`. So I'm adding a nullable `projectState` property, which is null while no project is open. I'm also adding `hasProject()` and a `project()` accessor that asserts non-null. Callers are meant to check `hasProject()` first, and a call without an open project throws.

For the loading config I'm not duplicating state. `loadingConfig()` reads `ProjectLauncher.pending` and falls back to a default `ProjectRequest()` when nothing is pending. That way a screen opened without a launch still gets a usable request. I'm also adding a `@JvmStatic instance()` that asserts the instance is set, which suits Java callers that would otherwise handle the nullable property. The existing apply* functions keep returning silently on null.

Callers that build or reset projects still need to set and clear `projectState`. A test should pin down three things: `hasProject()` tracks assignment and clearing, `project()` returns the state's project, and `loadingConfig()` returns the pending request or a default one.